Layout code across the app builds layout params with bare -1 and -2 for width and height. Readers have to remember what those magic numbers mean. The header row in HotListAdapter's text label should say plainly that its width wraps its content. Behaviour should not change.

In HotListAdapter, the header row is a FrameLayout sized to the screen width. Its TextView gets FrameLayout.LayoutParams built from a width of -2 and a height of dpToPx(25), with bottom gravity and left and bottom margins. The -2 means WRAP_CONTENT, but nothing at the call site says so. Elsewhere, CacheListAdapter even carries a comment explaining that -2 is WRAP_CONTENT, which shows the number is not self-explanatory. I am replacing it with the named constant, ViewGroup.LayoutParams.WRAP_CONTENT. It has the same value, so the layout result is identical.

I use the ViewGroup constant rather than one on FrameLayout.LayoutParams so it matches the other adapters and views I am converting in the same sweep. I still need to check whether this file already imports android.view.ViewGroup and add the import if it does not. There is no runtime behaviour to test. The check is simply that the file compiles and the header label renders as before.